In the method-channel handler's video compression branch, the local variables that hold resolved defaults are named mIsNeedCodec1, mEncodeType1 and hwEncodeHighProfile1. They look like the nullable Integer values they come from, which makes the block hard to read and easy to mix up. The locals should have clear, distinct names. The logged text, the values passed to compressVideo, and the rule that only an exact 1 counts as true must all stay the same.

Right now the compression branch reads three nullable Integers from the Dart call: mIsNeedCodec, mEncodeType and hwEncodeHighProfile. For each one it declares a primitive int with a default. The codec flag defaults to 1, the encode type to 0 and the high-profile flag to 0. Each local is overwritten when the Integer is non-null. The locals are then logged and passed to compressVideo, with the two flags turned into booleans by comparing to 1. The trouble is the naming. mIsNeedCodec1 differs from mIsNeedCodec by one trailing digit, and the "m" prefix suggests a field even though these are method locals. That invites using the wrong variable, and if a nullable Integer is unboxed by mistake it can throw on null.

I'll rename the locals to needCodec, encodeType and highProfile. That keeps each name short and distinct from its nullable source. I'm deliberately leaving the null-check-then-assign pattern as it is. Collapsing it into ternaries would be a behaviour-neutral style change, but it is a separate concern from the naming. The labels in the log string ("mIsNeedCodec:", "mEncodeType:", "hwEncodeHighProfile:") stay exactly as they are, because someone may grep logs for them. The explanatory comment about exactly-1 meaning true still holds and stays.

Nothing outside this block refers to these locals, so no other code needs to change. The defaults and the == 1 comparisons are carried over unchanged. Tests should check three things. With null inputs, compressVideo still receives true, 0 and false. A value of 2 for either flag still maps to false. The log line keeps its format.